Two tests in MessageJobsTest open the messages tab with the same five-line preamble. Each one waits for the log-in's feed sync to finish, settles, launches MainActivity for school 1001 and clicks the message tab. The copies can drift apart, and any change to how the tab is opened has to be made twice. I want both tests to get to the open messages tab through one shared path. Their assertions and behaviour should stay exactly as they are, so the tests stay short and consistent.

Today both theFeedPagesBackAndAMessageForTheHiddenTabRaisesItsBadge and theTabOpensAtTheNewestAndShowsAMessageThatArrivesWhileItIsOpen repeat the same setup. They wait up to 20000 ms for synced(), settle for 500 ms, launch MainActivity with params_school_id "1001" and perform a click on main_tab_message. Only then does each go on to find the MsgFragment and make its own checks. The first copy carries a comment saying the sync has to be over before the tab opens; the second has none. That mismatch already shows the copies drifting.

I'll pull the sequence into a private helper that returns the FragmentActivity, and move the comment onto it as its javadoc. Each test then starts by calling it and keeps its find(main) and all later waits. I am not folding find() into the helper. Keeping the activity as the return value leaves find(main) in both tests, and the helper keeps one clear job. It matches the openCatalog helper I'm adding to CourseJobsTest, which returns the activity after waiting for the row each caller names. A third test in this file reaches the feed through a system activity instead, and it stays as it is.

The order of the steps and the timeouts must stay exactly the same: sync wait, settle, launch, click. The tests depend on the feed sync being finished before the tab opens. Nothing outside the file needs to change. No new test is needed; the two existing tests should pass unchanged, which shows the helper behaves the same as the inline code.